The save-confirmation dialog shown when leaving the create/edit task screen fails to build. It calls button, colour and host-activity methods that do not exist on the alert dialog or on the fragment, and sibling screens have the same kind of calls. It should compile against the real Android and alert-dialog APIs and keep the same Cancel/Save behaviour.

The dialog builds a SharedAlertDialog with a title and message. It then wires a Cancel button at -2 and a Save button at -1, which match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. It tints both blue and hands each a SaveConfirmClickListener with kind 0 or 1. The calls it uses are addButton, setButtonColor and getHostActivity, and these are not methods that AlertDialog or DialogFragment provide. The fix is a rename to setButton, setButtonTextColor and getActivity. I am not adding local helpers, because I want the calls to match the platform and library signatures the rest of the code expects. I still need to check that SharedAlertDialog really exposes setButtonTextColor, probably as its own addition. The same cleanup applies elsewhere: requireContext() and getChildFragmentManager() replace hostContext() and childManager(), and the locale lookup goes through getResources().getConfiguration().

Behaviour should not change. The click listener reports kind == 1 as save through the fragment. The dismissed flag guards against reporting twice. getActivity() can return null when the fragment is detached, but the instanceof check on CreateEditTaskActivity already treats null as a non-match. A test should pin down that Cancel reports false and Save reports true, that a second click reports nothing further, and that both buttons carry the blue colour.